Several batch-execution methods in DbOperate store the result of ps.executeBatch() in a local int[] and then return it on the next line. The temporary adds noise and draws static-analysis warnings. The methods should return the batch results directly, with no change in behaviour.

In three batch methods of DbOperate, the try block builds up a PreparedStatement, optionally logs the SQL at debug level, and then calls ps.executeBatch(). It assigns the result to a local rst only to return it immediately. The variable is never read anywhere else. Returning the call's result directly is equivalent. The finally blocks that close ps still run after executeBatch returns or throws, so resource handling and exception propagation stay as they are.

I am keeping the explanatory comment about update-count ordering, because it still describes the returned array. I am not restructuring these methods further, for example by moving to try-with-resources, because that would widen a purely cosmetic cleanup. Other files touched alongside this are probably similar inline-return cleanups. No new test is needed beyond confirming that existing batch tests still get the same int[] update counts back, including when a batch throws and ps is still closed.